The OSS helper class has methods whose names say the opposite of what they do. Two methods named for uploading actually fetch an object from storage and write it to a local file, and the WPS document method is named as if it pushes a file somewhere when it downloads the user's document. Several locals and parameters also have vague names such as `put`, `get`, `s`, `consumer` and `progress`. Callers and readers are misled about the direction of the data transfer. The public methods should be named for what they do, the internals should read clearly, and behaviour should not change.

Right now `uploadObject(bucket, objectKey, filePath, callback)` builds a `GetObjectRequest`, stores it in a local called `put`, and hands it to `ossClient.asyncGetObject`. The success path reads the content length from the `GetObjectResult` and saves the object to a local file. The Chinese comment above it already describes reading object content and saving it locally. `uploadToDefaultBucket` only fills in the bucket "viterbi-wps" and delegates. `updateWpsFileToIjj` builds an object key of the form `wps/<type>/<userId>/` plus the docId and ends up in the resumable download path. Every one of these is a read from storage, but the names say upload or update.

The cause is naming, not logic. The methods probably started as upload helpers and were later rewritten to download, and the names never followed. So I will rename and leave behaviour alone. The other option is to keep the old names as deprecated wrappers. I'm not doing that: wrappers would keep the misleading vocabulary in the API, and the callers are few enough to update directly.

The new names follow the shape of each method. `uploadObject` becomes `getObject`, which matches the `GetObjectRequest` it sends. `uploadToDefaultBucket` becomes `getFromDefaultBucket`. `updateWpsFileToIjj` becomes `downloadWpsFile`, which fits next to the existing `downloadObject`. Parameter order stays exactly as it is, so call sites only change the method name.

Inside the methods, `put` becomes `objectRequest`, and in `downloadObject` the `ResumableDownloadRequest` local `get` becomes `downloadRequest`. The signer callback parameter `s` becomes `content`. In the progress callback, `consumer` and `progress` are really the bytes done so far and the total, so I'll call them `currentSize` and `totalSize`, and rename the computed `i` to `percent`. The arithmetic stays the same: a zero total still reports 100, and otherwise the result is 100 times current divided by total, cast to int. The division happens on longs before the cast, just as it does now.

There are a few small edge points. The debug log inside the WPS method still prints " ===== updateWpsFileToIjjStatic ". Tidying that string would be reasonable, but it is not required for this rename, and leaving it alone keeps log output stable for anyone grepping for it. CRC64 checking on the resumable download and the null check on the listener are untouched.

Because these are public methods, every caller has to move to the new names or the build breaks. The test class calls `uploadToDefaultBucket`, `uploadObject` and `updateWpsFileToIjj`, so those calls change, and the test method names should change with them so they don't keep the old vocabulary. Other callers in the app, such as screens that open WPS documents, still need a search across the project. The tests should keep pinning down the same behaviour under the new names. The default-bucket fetch writes "hello oss" to the file and reports the path. A missing key produces a ServiceException whose error code is "NoSuchKey". A truncated response from the cut server produces an IOException. The WPS download ends with progress 100 followed by done, the file bytes match the upload, and an unknown doc id fails.